The naming in the document classes is misleading. In the abstract OLE document class, the field that holds the parsed SummaryInformation is called `oleDocument`, which suggests it holds the whole document. The local holding the stream that is read is called `ise`, a name that tells the reader nothing. Related classes have similar problems: a `fileNmae` typo, parameters named `arg0`/`param`, and `style`/`script` parameters that carry something else. We want names that say what each value holds, so the property-reading code is easier to follow and maintain. Behaviour must not change.

In this class, `readSummary` registers the object as a POIFSReader listener for the "\u0005SummaryInformation" entry. It then opens a DocumentStream on `fileName` in a local called `ise`, reads it, and closes it in a finally block. `processPOIFSReaderEvent` builds a SummaryInformation from the event stream and stores it in the protected field `oleDocument`. That value is passed to `DocumentProperties.getProperty` there and in `getProperty`. The field holds only the summary property set, not the document, so I'm renaming it `summary`. The local `ise` becomes `stream`.

I'm renaming instead of adding comments, because comments would leave each use site just as misleading. The field is protected, so subclasses may reference `oleDocument` directly. I still need to search the subclasses and update any hits, or the build breaks. The same cleanup applies elsewhere. The `fileNmae` typo in DocumentLayout's constructor gets fixed. The `getHeaderText`/`getFooterText` parameters become `sheet` in DocumentBase and its implementations, since ExcelDocument casts that argument to OLESheetBean. The cell-text parameters named `style`/`script` become `indent`. SimpleCell's unused `styleValue` local can go, since nothing reads it.

Parameter and local renames cannot change behaviour. The one real risk is the protected field, because anything still referring to `oleDocument` will not compile. A compiling build plus the existing property-reading path covers this. A useful test opens a sample OLE file and checks that `getProperty` returns the same values as before, and that `properties` is filled with the column values, with nulls turned into empty strings.